When a week statistics export covers more than one customer, the CSV file separator is never taken from the customer data, so the export doesn't use the customer's configured separator. It only works when exactly one customer is involved. The separator should be picked up from the customer rows however many customers are in the result.

In both places where customer rows are loaded through executeStatementForAuxTable, the loop stores each row in custs and sets the separator only when custs.size() equals 1. The existing comment says the map holds exactly one entry only when a single customer key exists. That suggests custs is probably pre-filled with the requested customer numbers before the query runs. With several customers the size never equals 1, and setCsvFileSeparator is never called. Checking the map size is the wrong signal. What I want is "this is the first row read".

I'll test the result set position with rsGen.getRow() == 1 in both loops and update the comment to match. I could add a local boolean flag instead. getRow is shorter, but I still need to confirm the driver reports row numbers on this statement type, because some drivers return 0 for forward-only cursors. Without an ORDER BY, the "first" customer is whichever row the query happens to return first. A test should cover two things: with several customers the separator is set from a customer's csvfileseparator, and the single-customer case still behaves as before.